The program configuration tests describe themselves with internal job codes (B5, B6, B7, D11, D12) that mean nothing to anyone reading the suite. The assembler case of the batch configuration check builds and tears down a whole project of its own every time it runs. The class also carries a CICS session settings check, which does not belong with program configuration and monitoring. I want the class described in plain words and kept to program configuration and monitoring, with the assembler listing set up once next to the COBOL one. The outcomes it checks should stay the same.

Right now `setUp` builds two projects through the `program` helper. One is a batch project named CFG_JOBS_BATCH holding HELLOCOB, and the other is a CICS project named CFG_JOBS_CICS, also holding HELLOCOB. `batchConfigOffersParagraphsAndDataMonitorForCobolOnly` checks the COBOL case against the shared batch file. For the assembler case it builds a third project, CFG_JOBS_ASM, imports HELLOASM into it, checks `offered(asm)` and removes that project in a `finally`. Last, `cicsSettingsStoreServerUserAndTerminal` makes a fourth project, CFG_JOBS_SETTINGS. It opens a `SettingsWizardDialog` around a `CICSSettingsWizard`, picks STANDIN-CICS in whichever combo offers it, types a user and a terminal into the first two texts, and checks the stored server UUID, `userid` and `termid`.

Two things bother me here. The class comment and the CICS settings test name their jobs by code, so a reader has to know a private numbering. The assembler case also pays for a full project creation and import inside a single test just to hold one listing. That listing could sit in the batch project from the start. `ProjectWizards.importListings` already ticks any number of named members in one run of the import wizard and returns their debug files. So I take a fresh project from `ProjectWizards.newProject("CFG_JOBS_BATCH", false)`, import HELLOCOB and HELLOASM together, and keep the two files as `batch` and `asm` in static fields. The CICS project can keep using `program`, since it holds only one listing.

I could keep calling `program` for the batch side and import HELLOASM afterwards as a second step. That would run the wizard twice for no gain. A single import of both members is also closer to how a user brings in a set of listings. One thing I am relying on is that the returned array follows the order the members are named in, so index 0 is HELLOCOB and index 1 is HELLOASM. I need to confirm that in `importListings` and not just assume it.

I am dropping the CICS settings test from this class. It is about session settings, not program configuration or monitoring, and it was the only user of `Combo`, `Text`, `debugSession`, `CICSSettingsPage`, `CICSSettingsWizard` and `SettingsWizardDialog`. Those imports go with it. Whether `collect`, `finish`, `List` and `ArrayList` are still used by the remaining tests needs a look, so I don't leave unused helpers or imports behind. I also still need to check where the CICS settings check belongs now, so that what it covered is not simply lost. The class comment gets rewritten in plain words: CICS and batch program configuration, monitoring a program, and the monitor, count and trace switches as stored.

For edge cases, HELLOASM now shares a project and session with HELLOCOB for the whole class. The monitor tests toggle `batch.isMonitor()` and the `monitor_pgm` store key on the COBOL file only. The assembler's offered breakpoints should not depend on its sibling, but I should make sure no test changes session-wide state that the assembler check then reads. Cleanup also changes. The `finally` around `remove(asm)` is gone, so the `@AfterClass` teardown has to cover the assembler file too. It probably does if it removes the batch project as a whole, but I'll check how it removes things.

The assertions stay exactly as they are. The COBOL file offers "[128, 64, 32, 16, 8, true]" and the assembler offers "[128, 32, 16, 8, false]". Keeping these unchanged while moving the setup is what shows the restructuring kept the behaviour: paragraphs and the data monitor are offered for COBOL only.